The cookie store loses cookies: a second cookie set on the same host and path replaces the first even when names differ. A cookie sent with Max-Age=0 is not dropped, and a cookie with a Domain attribute is never sent to that domain's subdomains. Requests then carry the wrong cookies.

The store is a TreeMap keyed by a CookieKey, and compareTo is the only thing that decides which cookies count as the same entry. Today compareTo looks only at domain (ignoring case) and then path. So setting "a=1; Path=/" and then "b=2; Path=/" on the same host leaves only b. The expiry check reads getExpires, which probably does not reflect Max-Age, so "gone=1; Max-Age=0" is still sent. The domain check is a case-insensitive equality against the request host, even when the key came from an explicit Domain attribute. That means "Domain=shop.test" never matches www.shop.test or api.shop.test.

I will keep the TreeMap and add the cookie name to the key as a final, case-sensitive tiebreak in compareTo. I will use getExpiration for the expiry test. For keys built from an explicit Domain, I will use a domain match, and keep exact host equality for host-only cookies. The key still stores the Domain attribute as given, which may keep a leading dot, so I need to check that the domain match handles that.

The test sets four cookies on www.shop.test and pins two things. First, a request to www.shop.test returns exactly s=1, a=1, b=2 in TreeMap order: "shop.test" sorts before "www.shop.test", then by name. Second, a request to api.shop.test returns only s=1.